Two test setups, SceneTestBase and bfgRaveTest, each carry their own copy of the same "wait until Rave is ready" code. Each registers a listener, stores the reported Rave id in a field and spins until that field is set. The duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way for test setups to wait for Rave readiness and get back the id it reports.

Right now SceneTestBase's setup calls mRave.listenForRaveReady with an anonymous RaveReadyListener that writes the id into a private mReadyId field. It then calls SdkTestSupport.runUntil("Rave ready", ...) until that field is non-null. bfgRaveTest's startSdk does the same thing with its own mReadyId. In SceneTestBase the field is written but never read again, so it is only plumbing for the wait. bfgRaveTest probably does use its id afterwards, which is why the helper should return the value and not just block.

I'll add a public static awaitRaveReady() on SceneTestBase. It can't be an instance method, because bfgRaveTest is not a subclass. It holds the result in a one-element array captured by a lambda listener on bfgRave.sharedInstance(), waits through runUntil with the same "Rave ready" label, and returns the id. Using sharedInstance keeps it static, and should match mRave since mRave is initialised from that same call. SceneTestBase then drops mReadyId and calls the helper. bfgRaveTest assigns the returned value to its own mReadyId. The wait behaves as before, so the existing suites passing unchanged is the main check. A quick assertion that the returned id is non-null would pin the contract.